The shop screen's image banner slider fails now that the app uses a newer Picasso. The slider library was built against Picasso 2.5 and calls a method that no longer exists there. The banner images should load again without crashing the shop screen.

In ShopFragment, the loop over banner items builds a TextSliderView for each one and sets its image url, a description with whitespace stripped from the title, and a Fit scale type. It never says which Picasso instance to use. The slider library falls back to its own default, which calls Picasso.with. That method belongs to Picasso 2.5 and is gone from the version the app now depends on. So loading a slide probably ends in a missing-method error at runtime.

The smallest fix is to hand each slider view the app's own Picasso, Picasso.get(), through setPicasso before image(url) is called. The library then never reaches its default path. Patching or forking the library, or pinning Picasso back to 2.5, would both cost more. I'll add a short comment explaining the call. Other places that build slider views probably need the same treatment and still need a look. A test should open the shop screen with banner data and check that the images load without a crash.